The player screen has three crash or layout problems. Rows in the recent-sounds grid that should be full width get an invalid span size, so they are not laid out across the grid. Opening a fragment with no arguments bundle throws. The now-live update path can reach its like-button branch with no entry or no track. I want full-width rows to be correct, fragments without arguments to open, and a missing track to be tolerated quietly.

Today the span size lookup for `mGridLayoutManager` returns -1 for every view type except 1. The comment even says so: those rows get -1 rather than a full-width value. A negative span is not meaningful to the grid, so it probably misbehaves or throws. I'll return `mGridLayoutManager.getSpanCount()` for those rows instead. The comment mentions two columns, so hard-coding 2 is an option, but reading the span count keeps the lookup right if the column count ever changes. Type 1 still returns 1.

In `onEventMainThread(SetFragmentEvent)`, the condition calls `getArguments().size()` with no null check. The comment admits it throws when arguments are null. I'd rather guard here than require every caller to attach an empty Bundle. So I'll treat null arguments as "no arguments". If the class matches the shown child and arguments are null, the event is skipped. A different class still opens regardless.

In the now-live block, the comment on the plain `else` says it runs only when `nowLiveEntry` has a track. The code doesn't enforce that. I'll make it an `else if` that checks `nowLiveEntry` and `getTrack()` are non-null. When either is null, neither branch runs, so the like button keeps whatever state it had. That seems acceptable, but it's worth a look.

Tests should pin down four things. The lookup returns the span count for non-type-1 positions and 1 for type 1. An event with null arguments and the same class is a no-op without a crash. Non-empty arguments still reopen the fragment. A null entry or null track skips the like-button branch without throwing.